The forum list screen has two separate paths that toggle the join (follow) state of a circle. After either path flips the state, it has to refresh the navigator icon, write the new value into the circle data used by the sheet and by the info view, and redraw the info view. Today each path repeats that update on its own. I want a single shared update, so the two paths cannot drift apart and future edits touch one place. Behaviour should not change.

There are two callbacks. One runs when a follow request succeeds, after a guard that probably returns early on failure. The other is an onResult callback. Each flips isJoin and then runs the same block. That block calls notifyJoinState, puts "isjoined" into circleJson and circleInfomation if each is non-null, and calls notifyChange on circleBasicInfomationDataView if it exists. The copies are the same today. The risk is that someone later fixes one and misses the other, and the sheet or info view then shows a stale join state after one path.

I'll move the block into a private helper that both callbacks call, right after flipping isJoin. The flip stays in the callbacks because it belongs to the result handling and not to the refresh. The comment about circleJson and circleInfomation moves onto the helper. I'm keeping the null checks, since either object may not be loaded when the callback fires. The order inside the helper (icon, then the data writes, then notifyChange) stays as it is, so the info view still rebinds after circleInfomation is updated.

A test should toggle through each path and check that the icon, circleJson's "isjoined", circleInfomation's "isjoined" and the info view all match isJoin. It should also cover the case where circleJson or the view is null.